In the bridge exercise driven by the stack, answer checking and the automatic solution misbehave. After a correct answer, the program decides whether to report that the examined edge is a bridge from an edge-list check plus a component counter that this class never raises. So "is a bridge" is not reported right away from the actual search result. Also, a check call can arrive with no expected edge ready yet, and the automatic solution redraws the text field, panes and console on every pass. Checking should follow the stack. The bridge verdict should appear in the same reply as the correct answer, and the automatic solution should show one final state and verdict.

Today najdiVyslednouHranu does at most one step per call, and only when strProOvereni is null or empty. One step is either finding the next minimal edge with najdiMinimalniHranu or, when pomHrana is null, handling the case where the current vertex has no edge left, which probably means backtracking off lifo. A backtracking step does not need to leave an edge label to check. So after one call strProOvereni can still be empty even though the search is not finished, and zkontrolujUzivateluvVstup may compare the user's input against nothing. I will turn that guard into a loop. It keeps stepping while no label is pending and lifo is not empty, so each call either produces the next expected edge or runs the stack dry. The bound on lifo keeps the loop from spinning once the search is done.

The check method gates on !seznamHran.isEmpty(). The search itself ends when the stack is empty, so lifo is what says whether there is still something to verify. I will switch the gate to lifo and leave !hranaJeMost and the strProOvereni null check in place. On a correct answer the code now calls existujeNezpracovanyVrchol() and then tests seznamHran.isEmpty() || pocetKomponent >= 2. The existing comment already admits that pocetKomponent is never raised here, so that half is dead. The bridge message therefore hangs on the edge list emptying, not on whether the search found the bridge. I considered making that test work by raising the counter somewhere, but the search already records its verdict in hranaJeMost. Reading that flag directly is the honest signal.

To make hranaJeMost current within the same reply, I clear strProOvereni before the messages are written and run najdiVyslednouHranu at once. With the loop, that one call advances to the next expected edge or to the end of the stack, and then the console text picks "je most" or the plain confirmation from hranaJeMost. Because the clearing now happens earlier, the later clearing after kontrolaUspesna = true has to go. The trailing najdiVyslednouHranu after the inner branches stays, and only its comment changes, since it now does anything only when no edge is pending.

In vyresAlgoritmem the while over lifo clears strProOvereni and steps. The jtfLifo reset, the pane fills and the console verdict currently sit inside the loop, so they are recomputed on every pass. I will move them after the loop so they run once on the final state. One edge case needs care. If lifo is already empty on entry, the display code now still runs and reads pocatecniVrchol and koncovyVrchol. I should check that both are always set by then. The same pattern occurs in the FIFO bridge class and in the component and articulation classes, and they should move together so the variants stay consistent.

A test should cover a graph whose bridge is only identified after a backtracking step. It should confirm that a correct answer for the last edge gets the "je most" message in the same reply. It should confirm that a wrong answer still gets the rejection without moving the search. It should confirm that entering nothing still gives "Nezadali jste žádnou hranu pro ověření". Finally, it should confirm that vyresAlgoritmem leaves one final verdict, with the verdict matching hranaJeMost.